The service test for updating a homework with an attachment uses a homework id that the rest of the suite never uses. It should use the same homework that the screen tests edit. Then the upload-and-save path is checked against a homework that the detail screen, the edit form and the student's copy actually read back.

Today the test builds a homework with homeworkId 7 and an empty attachments array. It hands the service worksheet.pdf as a selected document and waits for the API_UPDATE_HW broadcast. It then reads the stored v2/homeworks/edit payload and asserts three things: the id came back as 7, the attachment url matches uploads/\d+\.pdf, and the fileName is worksheet.pdf. The new screen test edits homework 401 with a file and then opens the detail for 401, the edit form and the student's detail for 401. The id 7 probably does not correspond to any seeded homework, so the service test and the screen tests check the same save path against different records.

I am changing the id to 401 in both the payload and the assertion rather than seeding a separate homework 7. One shared record keeps the fixtures smaller, and it lets the service test confirm the id is carried through unchanged on the homework the other tests depend on. The attachment assertions stay as they are. Whether the fake backend now rejects unknown ids still needs a look.